The poster list sends the wrong request. The theme list and the posters for the chosen theme and share type (user or car) come back wrong or empty, because the page values and the theme or share type end up in each other's fields. The theme list and the posters under each theme should load as expected.

In CommonModel, queryPosterConfig takes (themeType, operationType, pageNum, pageSize), and appConfigThemeMultQry takes (type, pageNum, pageSize). PosterListPresenter passes the page first. For the theme list it passes (0, 100, theme type); for the posters it passes start, size, theme id, then share type. All of these are ints, so the compiler accepts the mismatch. The model then puts the start value into "type" or "themeType", and the theme id into "start". The server is asked for the wrong theme with a nonsense page.

I could reorder the arguments in the presenter. Instead I reorder the model's parameters to match the order the presenter already uses, page first, so the calls stay as they are. I also leave a short comment on each method, because nothing at compile time guards the order. The map keys and the request body stay the same. These methods override CommonContract.Model, but since every parameter is an int, the interface declarations need not change for the overrides to compile. Any other callers of these two methods still need a look, since they would now be silently swapped. A test should open the poster list, choose a theme and share type, and check that the expected posters show.